The burning-monster overlay is named as if it were a shield. It draws the toxic_flag drawable only while a monster is burning, yet the field, texture reference and class comment all say "shield." This misleads anyone reading or extending monster effects. Names and docs should describe what it actually is.

Today Overlay holds an AnimationPlayer called shield, built from R.drawable.toxic_flag. Its draw method renders only when owner.burning is true, and it uses owner.shieldTexture. The comment there says the overlay is drawn "while the owner is visible," which is wrong. Each monster subclass (Vampire, Wolf, Mummy) sets shieldTexture to the sheet's ammoTexture and calls overlay.shield.resetState() on reset. Nothing in this path has anything to do with shielding, so I'm renaming rather than redesigning. I'll rename the player to toxicFlag and the Monster field to flagTexture, and fix both comments.

Because this is a pure rename, behaviour must not change. The burning condition, the draw position (x, y minus half height) and the texture assignment all stay as they are. Every subclass that touches these members needs the same edit. I still need to search for any other monster types that reference shieldTexture or overlay.shield. A test should confirm that the flag draws only while burning and resets with the monster.